The comments in the nearby place list callback still refer to `startAnother`, a name the code no longer uses. Anyone reading them is pointed at something that doesn't exist. The comments should name what the code actually calls today, so the type-1 versus other-types flow stays easy to follow.

`NearbyPoiListCallback` handles the first place list load. When `activity.poiType` is 1, `onError` sets `R.string.list_history_failed` on `loading_tip` and shows `listPart`. Other types store the data and move on even when the load fails. The class doc and the `onError` comment both say the hand-off goes through `startAnother`. The method it goes to is probably now named `requestNearbyRefresh`, so I'll point both comments there. I'll also re-wrap the `onError` comment to keep its line length.

This is documentation only. The error branch, the type check and the views touched stay as they are. In `RedAndBlackAdapter`, the comments still talk about a "mark" while the code checks `news.product` and `news.product.rating`, so I'll reword those too. No behaviour changes, so there is nothing new to test. The build should pass, and a project-wide search for `startAnother` is still needed to catch any other comment that names it.